The warning-threshold settings screen fails silently when the server cannot be reached. If loading the watch's values fails, the screen keeps its defaults and a save could send them to the watch. If saving fails, nothing tells the user. Both failures should be reported, and a screen that could not load its values should close instead of staying open with defaults.

In this activity, getsetformservice() posts the imei and fills the fields and range bars in onResponse. Its onError is empty, and a comment says the fields just keep their current values. The fields then show defaults, not the watch's real thresholds. If the user taps save, those defaults go to the watch and overwrite its real settings. The save request's onError is empty too, so a failed save looks exactly like one that did nothing. The fix I choose is to close the screen when the read fails. I considered disabling the save button, but that leaves a screen showing numbers nobody trusts, and closing matches what I'm doing on the SOS screen. On a failed read I toast ExceptionHandle.handleException(e) and call finish(). On a failed save I toast R.string.save_fail and keep the screen open so the user can retry. The comment changes to describe the new behaviour.

The sibling screens need the same treatment: SOS, location, BP calibration, target step, device reset and reminders. The presenter-based ones should also detach in onDestroy. The test should load thresholds, stop the server, and check that save toasts save_fail while the screen stays open. It should also check that reopening the screen offline toasts "Network error" and the activity is finishing.